Several installer processors use local names that misdescribe what they hold or are misspelled. Examples are cfgServise for the configuration context in the database schema loader, a "Reponse" typo, a method that returns a message key but is named as if it returned the message, and a context-provider name on a file-listing object. This is confusing to read and maintain. The names should say what each thing is, with no change in behaviour.

In getSqlSchemaScript, the IConfigurationContext fetched from the context provider is held in a local called cfgServise. That is both misspelled and wrong, since it is a context, not a service. The method switches on the database type. For POSTGRESQL, ORACLE and MYSQL it reads the matching script name from LoadDatabaseSchemaKeys, joins it to the directory with "/", and asks the installer data source for the stream. For MySQL it also replaces SCHEMA_NAME in the stream. I'm renaming the local to configuration and updating the three uses. Nothing about lookup, path building or the MySQL replacement changes. A broader refactor, such as pulling the repeated path building into a helper, would be tempting, but this task is naming only, so I'm leaving the structure alone.

The same cleanup runs through sibling processors. LaunchPulseServerProcessor gets waitForOKResponse and HEARTBEAT_PATH. Renaming that key constant means its declaration in LaunchPulseServerKeys, and any other users, must change as well, so I still need to search for remaining references. StopBundledDatabaseProcessor's getErrorMessage becomes getErrorMessageKey, because it returns a TextKey. Its mainDir local becomes baseDir to match IBaseDirectoryContext. In RunCLIProcessor, the IListHTMLFiles local stops being called contextProvider. No new test is needed. The existing suites should pass unchanged, and a clean compile confirms that every renamed reference was caught.